Every service hands results back through a ResultReceiver, but each one spells the receiver's intent key as a literal string and uses bare numbers for the result codes: 1 for success, 2 for network, 3 for web service, 4 for timeout and 5 for mapping. Comments restate these numbers in several places. I want all services, including the email feedback one, to use one shared, named definition of the key and the codes. A typo or a mismatched number should no longer be able to slip through unnoticed.

At the moment, EmailFeedbackService reads its receiver with getParcelableExtra("resultReceiver") and sends success with resultReceiver.send(1, bundle). It reports failures with informReceiverOfFailure(intent, "resultReceiver", n): 4 for a ServiceTimeoutException, 2 for a NetworkException and 3 for a WebServiceException. A comment restates those numbers. A parse failure still goes out as success with an ERROR string. FilingHistoryService, InsolvencyCaseService, DocumentImageService and TwitterService repeat the same literals, and the comments in all but TwitterService repeat the mapping. Any drift between sender and receiver would go unnoticed because nothing ties the numbers together. The services extend AbstractService, so I'll probably put INTENT_KEY_RESULT_RECEIVER and the RESULT_CODE_* constants on that class or somewhere it exposes, and replace the literals in each service. I'll check where the existing keys such as INTENT_KEY_RESULT already live first. I'm not building an enum or a new failure-reporting helper, because the receivers compare plain ints and I want their behaviour unchanged.

The constants must keep exactly the current values. Any activity or receiver that still switches on raw numbers will keep working, and I'll probably switch those to the names too. Once the names say what the numbers mean, the comments that list the codes become redundant, so I'll reword them. In EmailFeedbackService, the parse-failure note will say "sent as a success". A test should pin each constant to its present integer and key string. It should also check that each exception path in EmailFeedbackService sends the matching code, and that a missing receiver still drops the result without an error.